Tapping download on a game in the new search list crashes the app when the device has no app that can open the download link. Instead it should show a short message saying the link address is wrong and can't be downloaded. It should also skip the score/count request.

In GameNewSerchAdapter's click handler, when getDown_down1() is non-empty and matches Patterns.WEB_URL, I parse it into a Uri and call context.startActivity with an ACTION_VIEW intent. After that comes a score request whose response is ignored. Passing the regex doesn't mean anything on the device will handle the intent. Without a browser, or with a scheme nothing claims, startActivity throws ActivityNotFoundException and the app dies. The same pattern appears in MainActivity, MineFragment, GameDownDetailsActivity and SearchGameFragment, so I'm fixing them all together in the same way.

I could check resolveActivity first. Catching the exception is simpler, though, and it also covers the case where a handler disappears between the check and the launch. In the catch I show a long Toast, since the adapter has only a context and no tip helper. Then I return so the score request isn't sent for a download that never began. A test should stub the intent with no handler. It should check that nothing crashes, that the toast appears and that no score call goes out.